The float window helper and several activities still carry explicit casts on lookups that already return the right type, such as `FloatWindow.get(...)` and `findViewById(...)`. These casts trigger redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour without the needless casts.

In `FloatWindowHelper`, both show paths build the window, look it up by tag with `FloatWindow.get`, cast the result to `FloatWindowImpl`, and call `show()` only when it is non-null. Dropping the cast only compiles if `FloatWindow.get` returns `FloatWindowImpl` or a generic type inferred from the assignment. That is probably the case, but I still need to confirm the signature. The comment near the first lookup also needs fixing. It says `show` runs only when the lookup "returns a FloatWindowImpl", which suggests a type check. The cast never did that: a wrong type would throw rather than skip. The real guard is the null check, so the comment should say that `show` runs when the lookup finds the window.

The same cleanup applies to the activities' `findViewById` calls, which now infer the view type from the target variable or field. I am leaving the cast inside `Picasso`'s `into(...)` call in place, because there is no assignment target for inference there. A test should check that the floating window still appears for both the screenshot tag and a custom tag. It should also confirm that each activity's title and views bind as before and the build compiles cleanly.